In the gesture settings screen, two fields have names that mislead readers. The click listener on the fingerprint dialog's cancel button is called `los`, which says nothing about its purpose. The fingerprint authentication callback is called `mSelfCancelled`, which suggests a cancellation flag rather than the object that receives scan results. Please give both names that describe what they do, so the fingerprint flow is easier to follow and maintain. Behaviour must not change.

The activity has a `View.OnClickListener` field named `los`. Its only use is as the click handler for the `cance` TextView in the fingerprint dialog inflated from `R.layout.jl_zhiwen`. A comment there says that, because back cannot dismiss the dialog, this cancel button is the only way out, so it matters that the listener is easy to find. I'll rename it to `cancelListener`. The `FingerprintManager.AuthenticationCallback` field `mSelfCancelled` handles scan success and errors, per its doc comment, and is passed to `manager.authenticate` alongside `mCancellationSignal`. Having a field named "self cancelled" next to the real cancellation signal is confusing. `mAuthenticationCallback` matches its type and role, and its `m` prefix matches `mCancellationSignal`.

This is a pure rename with no logic change. Each field is referenced in only one place in the code I'm changing: `setOnClickListener` for the listener and the `authenticate` call for the callback. I still need to search the whole project for other references, including layouts or other classes that might reach the fields by name, since they are package-private. I'll leave `cance`, `Dialog_zhiwen` and the switch inside the listener as they are, to keep the change narrow. No new test is needed. Existing behaviour should hold: the cancel button still cancels the scan and closes the dialog, and the callback still sets the stored flag only on success.